Background work in the app goes through an old helper that each screen starts in its own way. The recharge screen calls one start method, the profile screen another, and the image-publish screen a third. The WeChat pay result hook on the recharge screen also uses its own listener names. The goal is for the recharge screen, like the other screens, to run its Alipay call through the app's shared async-task support with a single way of launching it. Its WeChat pay result hook should follow the renamed success, fail and cancel callback. What the user sees when paying must not change.

RechargeActivity currently builds an anonymous AsyncTaskBase<Integer, Integer, AlipayResult> once the order comes back with a non-empty payInfo. Its doInBackground returns an AlipayResult, and its onPostExecute handles that result. The task is kicked off with start(new Integer[] { 0 }). Elsewhere, MineActivity starts the same helper with startTask(0) and PublishImgActivity with executeTask(0). Three launch names for one helper is the real problem. I am moving all of these callers to CompatAsyncTask from app.network and its executeCompat, rather than keeping AsyncTaskBase and adding yet another alias. That way there is one task type and one entry point to reason about.

For the recharge screen this is a like-for-like swap. The type parameters stay Integer, Integer, AlipayResult. The doInBackground and onPostExecute bodies stay as they are, and executeCompat(new Integer[] { 0 }) passes the same single argument the old call did. The varargs form would accept a bare 0, as the other screens use, but passing the array is equivalent. Whether CompatAsyncTask schedules work on the same kind of executor as the old helper still needs a look before I trust that ordering is unchanged.

The WeChat branch switches from WXPayEntryActivity.PayListener to WXPayEntryActivity.WxPayCallback. The method names change from onPaySuccess, onPayFail and onPayCancel to onSuccess, onFail and onCancel. Registration changes from setPayListener to setPayCallback. The behavior in each method must stay identical. Success shows dialog 3 and looks up the order's Bundle in bundles. Failure shows dialog 2, and cancel shows dialog 5. The callback and the prepayId Bundle are still both set up before sendReq, so they exist when the result arrives. WXPayEntryActivity has to be updated in step: it needs the new interface and setter, and it must call the renamed methods. That still needs checking, because any call left on the old names would break the build.

A test should show that a successful Alipay order still runs the background call and delivers its AlipayResult to onPostExecute. For WeChat, a test should deliver success, fail and cancel results to the registered callback and check that dialogs 3, 2 and 5 appear. It should also confirm the callback is registered before the request is sent.